In the Facebook native ad load path, a local `LayoutInflater` variable is declared once and used for a single inflate call. It is clutter in an already dense callback. Fold it into the inflate expression so the block reads more directly, with behaviour left exactly as it is.

Inside the native ad load callback, the code looks up `nativeAdLayout` in `rootView`. It then obtains a `LayoutInflater` from `adLoader.context` and stores it in a local. That local is used exactly once, to inflate `R.layout.admanager_fb_native_ad_layout` into a `LinearLayout` with `nativeAdLayout` as the parent and attachToRoot false. Nothing else in the visible block touches the local, so it adds a line without adding meaning. I want to call `LayoutInflater.from(adLoader.context).inflate(...)` inline.

This is purely a readability cleanup. The same context, layout resource, parent and attach flag are kept, and `adContainer.removeAllViews()` still follows. `LayoutInflater.from` returns the context's inflater service each time, so dropping the cached local changes nothing. I should confirm the local is not referenced further down the method before removing it. No new test is needed beyond existing coverage that the ad view still inflates and attaches once per load.